In the bottom sheet menu, rows sometimes look wrong after scrolling or reopening. An item that has an icon can show no icon, and an unselected item can appear bold. Each row should always match its own item: icon shown if present, bold only when selected.

BottomSheetMenuViewHolder binds the icon by calling setIcon when listItem.icon is set, and sets visibility to GONE when it isn't. Nothing ever sets it back to VISIBLE. Once a holder has shown an icon-less item, any later item with an icon it shows keeps a hidden icon. The fix is to set icon.visibility to View.VISIBLE in the branch that has an icon, so both branches set visibility.

The weight problem is similar. It uses text.setTypeface(text.typeface, style). With Typeface.NORMAL, that two-argument form probably just reapplies the typeface it is given. If the view is already bold from a selected item, it stays bold. Setting text.typeface = Typeface.create(text.typeface, style) builds the wanted variant from the same family in both cases, so only the weight follows isSelected. A test should bind a selected item and then an unselected one to the same holder and check the weight. It should likewise bind an icon-less item and then one with an icon and check the icon is visible.